In the join-fleet list, tapping the accept icon sends a join request. When it succeeds, the row is removed at the position it had at the moment of the tap. If other rows go away or the list reloads while the request is running, the wrong fleet disappears from the list, or the app crashes on an index that is out of range.

Taps on a row that is already being animated out can also act on a stale position. If the request fails after the user has left the screen, showing the error snackbar can crash.

The wanted result: the fleet that was accepted is the one removed, or nothing happens if it is no longer in the list. Taps on rows that are leaving are ignored. No error snackbar is shown once the fragment is detached.

Today the accept click handler in `onBindViewHolder` reads `holder.getAdapterPosition()` once, before the AsyncTask starts, and keeps it in `holderAdapterPosition`. When the affiliation comes back in `onPostExecute`, it calls `fleetRows.remove(holderAdapterPosition)` and then `notifyItemRemoved` and `notifyItemRangeChanged` on that same index. The request runs on the thread pool, so the list can change before it returns. Another accept may finish first, or the list may be reloaded. Either way the stored index now points at a different fleet or past the end of the list.

The position is not the stable thing here; the row object is. So I make the local `fleetRow` final and let the callback capture it. In the callback I call `fleetRows.indexOf(fleetRow)` and only remove and notify when the index is zero or more. If the list was reloaded and the row is gone, nothing happens, which is the right result.

One alternative is to recompute `getAdapterPosition()` in the callback. That is no good, because by then the holder may have been recycled for another row.

Separately, a tap can land on a row that is mid-removal, and then `getAdapterPosition()` returns `NO_POSITION`. Both click listeners, accept and row-details, should return early in that case rather than start a request or open `FleetDetailsActivity` for nothing.

The failure branch calls `getString` and `getActivity()`. If the fragment has been detached, that can throw, so I guard it with `isAdded()`. The success path still calls the listener and changes the list without an `isAdded()` check. I leave that path as it is for now; it may deserve a look later.

The same pattern exists in the sibling fragments: the available-fleets list, the tour version of it, and the tour join screen. Those need the same treatment so the screens behave the same way. The tour join screen also reads the row by position at tap time, so it needs the `NO_POSITION` guard before that read.

A test should pin down three things. First, with two rows accepted and the second request finishing first, each request removes its own fleet. Second, if the list is replaced while a request runs, a success removes nothing and does not throw. Third, a failure after detach shows no snackbar.